Product adapters such as the grid, list, flash-sale, hot-sale, promotion and home-section adapters take their click and cart callbacks through an interface named TimeListener. The name says nothing about what these callbacks do, which confuses anyone wiring up an adapter. The interface should carry a name that describes product actions, with behaviour unchanged.

Right now ProductGridAdapter keeps two fields, delegate and clickDelegate, both typed as TimeListener. Its constructor takes a TimeListener and null-checks context and delegate through Intrinsics.checkNotNullParameter. The same type appears across the other product and home adapters, so the misleading name runs all through the UI layer. The callbacks are product interactions, not timing, and the name hides that.

I will rename the interface to ProductActionListener in app.ecommerce.listener. I prefer a plain rename to adding a new interface next to the old one or an alias, because keeping two names for the same contract invites drift. The rename has to reach every adapter's import, field and constructor, the interface declaration itself, and every activity or fragment that implements it or passes itself in. Those callers still need a look. Nothing about behaviour should change, so a successful build plus the existing adapter tests should be enough. No new test is needed beyond checking that callbacks still fire on tap.